The repository module builds every repository inline. Each Koin definition calls a constructor and wires its services with `get()`, and the forum and event list definitions also pass in their list type. This means the module can only be read as a mix of "what lifetime and qualifier does this binding have" and "how is this object built", and construction cannot be reused or checked apart from the module. I want each binding to keep its exact lifetime (single or factory) and qualifier. How each repository is created should live outside the module, with any definition parameters passed through.

Right now every block in `repositoryModule` does two jobs. The `single`/`factory` keyword and any `named(...)` qualifier declare the binding, and the body calls the repository constructor directly with `get()` for each service. Most take one service resolved by type. `SignedInUserRepository`, `AvailableCardsRepository` and `NotificationConfigRepository` also take `cache`. `DashboardRepository` and `FakeRepository` take nothing. The per-type `ForumListRepository` and `EventListRepository` definitions pass a hardcoded `ForumListType`/`EventListType` constant. The lambda's `it`, the definition parameters, is ignored everywhere.

I want the module to state bindings only, so each body becomes a single call into a creation function that receives the definition's scope (`this`) and its parameters (`it`). Construction then sits next to the repository, where it can be reused and exercised without loading the whole module. Passing `it` through costs nothing today and lets a repository start accepting runtime parameters later without touching the module again. Koin's constructor-reference DSL (`singleOf(::X)`) is the obvious alternative, but it doesn't fit the named forum and event lists, which need an enum argument that isn't resolvable by type. I prefer one uniform shape across every definition over two styles in the same file. The target names vary between `...Factory`, `...Definition` and `...Definition.instance`. I'm taking them as they are for now, since renaming is a separate concern from this move.

The one thing I must not change is the binding semantics. Every `single` stays a `single`, every `factory` stays a `factory`, and every `named(ForumListType.X.name)` and `named(EventListType.X.name)` qualifier stays on its definition. The surrounding comments depend on that. For example, `CreateReservationProductRepository` keeps state only because it is a single, and `MyReservationListRepository` is shared while `MyReservationDetailRepository` is per request. I'm leaving those comments in place. A few of them now describe wiring that moves out of this file, like the note that `DashboardWidgetRepository` resolves `apiService` by type, and they probably need a look once the creation functions exist.

The per-type lists are the risky edge. Each named single gets its own creation function, for `FORUM_ALL`, `NEWS`, `SPECIAL_OFFER`, `POST`, `MARKET`, `DASHBOARD`, and for the event types `EVENT_ALL`, `TODAY`, `THIS_WEEK`, `MY_COMPANY` and `MY_BUILDING`. The list type is no longer visible in the module. A function that passes the wrong constant would resolve fine and silently serve the wrong list under the right qualifier. `DASHBOARD` and `FORUM_ALL` must also remain separate instances. Dependency failures keep the same timing: `get()` now runs inside the creation functions against the same scope, so a missing `accessService` or `cache` still throws on first request.

Outside this file, each creation function has to be written so it resolves exactly the services the constructor used to receive, and the imports here change from repository classes to those functions. The view model module is moving the same way, with some view models losing their injected arguments. That is handled separately, but I should keep the two consistent so nothing ends up bound twice or not at all.

Tests should pin down four things:
- Module verification should still resolve every definition.
- Two `get()` calls should return the same instance for each single and different instances for each factory.
- Every named forum and event list lookup should return a repository carrying the matching list type.
- The named singles should be distinct from one another.